The generated binding classes for our forms (the loan form, receipt, welfare-card request, open-account screens and others) call the same kinds of view helpers through a scattered set of utility classes whose names disagree. Locking a spinner while loading is `bindSpinnerLoading` in one place, `bindLoading` or `bindLoadingState` in others. The toolbar title, back flag and back action each have two or three names, and currency inputs sit in `AlertDialogs`. I want each behaviour to have one home and one name used by every binding, with no change to what the screens show or when they update.

Right now `LoanFormBinding8.executeBindings` spreads its work across six helper classes. The submit button goes through `ButtonUtils.bindSubmit`, the text input through `TextInputBindings.setLoading`, and the spinners through `BindingUtils.bindSpinnerLoading` and `BindingUtils.bindSpinnerItems`. The two amount fields go through `AlertDialogs.bindCurrencyInput`, and the toolbar through `BindingAdapters.setToolbarFlag`, `setToolbarTitle` and `setToolbarAction`. The sibling bindings do the same jobs under different names. `ReceiptBinding` uses `bindToolbarTitle`/`bindToolbarFlag`/`bindToolbarAction`. `RequestFormBinding2` uses `bindLoading`, `bindSpinner`, `bindHandler`, `bindVisible` and `bindTitle`. `ResViewModelFormBinding` uses `bindLoadingState` and `AlertDialogs.bindCurrencyTitle`. A currency field living in a class about dialogs, and the same spinner lock going by three names, makes these bindings hard to read and easy to wire wrong.

The need is consistency, not a behaviour fix. I'm grouping by what the helper acts on. Submit buttons go to `SubmitAdapters.bindSubmit`. Inputs go to `InputAdapters`, which takes `setTextInputDisabled`, `setSpinnerLocked`, `bindSpinner`, `bindCurrencyInput` and, for the receipt, `bindNumberInput`. The toolbar back arrow's visibility and click go to `CoreUtils.setToolbarBackVisible` and `setToolbarBackAction`. The title becomes `BindingAdapters.setToolbarText`. One option is to keep `BindingUtils` as the catch-all and just pick one spelling per method there. But that class already mixes spinner items, loading state and other things. The names I'm choosing describe the effect (locked, disabled, back visible) rather than the vague "loading" or "flag", which is the real source of confusion.

Argument lists stay exactly as they are in every call. That includes the literal Persian button and toolbar strings, the resource ids passed to `getString`, and the trailing `Boolean.TRUE` on the spinner binds. `setImeAction(6)` and `setTextFromResource` stay as well. So do the dirty-flag masks: 0x15 for loading, 0x10 for the one-time setup on a full rebind, 0x13 for receiver items, 0x11 for loan types and occupations, and 0x18 for the toolbar action. Only the targets of the calls move. Every consolidated helper has to accept the same parameter order the old ones did, including the seven-argument `bindSubmit` with its nulls. `ResViewModelFormBinding` passes its loading value in the last `bindSubmit` slot rather than the sixth, so that signature can't be reshaped.

The subtle edge case is null. The comment in this class says a missing LiveData or null value counts as not loading. `ReceiptBinding` passes the raw `Boolean`, so its views see null until the LiveData holds a value. The new `setSpinnerLocked`, `setTextInputDisabled` and `bindCurrencyInput` must treat null the way the old helpers did. Since several old helpers merge into one, I still need to check that the three spinner-loading variants and the three currency variants really behaved identically. If one of them handled null or the hint text differently, merging them would quietly change one screen.

Beyond this file, every other generated binding that calls the old names has to move together. That covers the receipt, request, open-account and whatever else uses `ButtonUtils`, `NumberInputUtils`, `TextInputBindings` or the old toolbar names. The layout XML attributes that these adapters back probably need checking too, so the attribute-to-method mapping still resolves. Once nothing references the old helper methods, they can be deleted rather than left as aliases.

For tests, I'd pin behaviour, not names. After binding a loan form with loading true, the submit button, text input, all three spinners and both amount inputs should be locked. With loading false or null, they should be usable. After a full rebind, the toolbar should show the back arrow and the fixed title. The spinners should get their items and hints. The action callback should fire on back.